A person's bio never shows on their profile. When viewing a public user or a connected user, the cards end without any about-me section, even if the person wrote a bio. Users want to read what others wrote about themselves. Show an about-me card at the end of those profiles whenever a non-blank bio exists.

Right now `k.b` returns exactly what `PublicUserSectionsGenerator.generateSections` produces, and `e.a` does the same with `ConnectionUserSectionsGenerator`. The bio is probably never turned into a card, so it gets dropped even though it sits on `publicPersonData`. For a public user I read it from `user.publicPersonData.bio`. For a connection I read it through `connection.publicUserData.publicPersonData.bio`. The self-profile generator is moving to an editable `AboutMeItem` that also carries the event's custom fields. So I reuse that same card type here, read-only and with no custom fields, rather than adding a new card type.

I append the card after the generated sections instead of touching the generators, and a small helper keeps both call sites the same. A null, empty or whitespace-only bio must give no card, so I use `listOfNotNull`. Contacts via `c.a` stay unchanged. Tests should check that the card comes last, that a blank bio adds nothing, and that the card is not editable.